The trim-memory test only covers traces started in the current run. It never covers a trace step that a previous run left open in the database, for example after the process was killed. We want that case covered. On startup, init should end any step left open by the last run, while the current run's own open steps stay open through trim memory until behaviorEnd closes them. The test should fail if either half of this breaks.

The test today starts with an empty table. It calls initApp, starts and processes a "video" trace, then calls onTrimMemory and waits for two rows, checking that each has isEnd false. After behaviorEnd it waits for three ended rows and a total of three. It never looks at a step left open by an earlier run, so nothing checks that init closes stale steps. Nothing checks either that this cleanup leaves the current run's rows alone. I'll seed one open row before initApp, using the IDDBHelperTest.trace helper with a current timestamp and false flags. I'll wait until exactly one ended row exists, then run the same video flow. I'm probably relying on init ending open traces asynchronously, which is why I await rather than assert right away.

The counts all shift by one. After trim memory there are three rows and still only one ended, so the two new rows stay open. After behaviorEnd the ended count and total are both four, which means ending the trace also marks the earlier saved rows as ended. The ended-count query now appears several times, so I'll pull it into a small helper, endedTraces. I'll rename the test to say it covers both ways an open trace is ended. The "two open rows" await message now waits for three rows, two of them open, so the wording is still accurate.